The theme manager's lookups are called through oddly suffixed names (getString2, getColor2, getDrawable2) everywhere the app themes its views, including the phone-number field that the add-number click listener creates. Callers should use the plain getString, getColor and getDrawable names, so the API reads naturally and every caller is consistent.

When a user adds another number, AddNumberClickListener builds a phone-type EditText. It takes the hint text from themeManager.getString2("contact_number_hint_text", ...) and the text and hint colors from getColor2 with "add_contact_values" and "add_contact_hint", all resolved against activity.themeResources. The "2" suffix has no clear meaning, and the same pattern appears in AddNewContactActivity, AddFieldClickListener and ContactDetailFragment. I want one consistent naming, so I am moving every caller to getString, getColor and getDrawable with the same arguments.

This is only a rename at the call sites. The keys and the themeResources argument stay exactly the same. I still need to check the theme manager itself: the un-suffixed methods must exist with the same (String, Resources) signature and the same fallback behaviour, and any old overloads with a different meaning must not clash. A build will catch any caller I miss. A test should confirm that a newly added number field still gets the themed hint and both colors.